The empty-state screen needs a view model that Hilt can inject and that the screen can drive directly. Its button should sign the user out, and back should leave the app the way Cancel does. Today the action handler is internal and not injectable, so the screen cannot obtain it.

Right now ActionHandler is an internal class built by hand with an AccountManager. It extends BaseViewModel with the Idle state, and its onEvent casts each incoming UiEvent to Action. Because it is internal and has no injection constructor, the empty-state screen in another package cannot get it through hiltViewModel. I will make the class public, annotate it with @HiltViewModel and give it an @Inject constructor. I am keeping the existing dispatch logic rather than writing a separate view model. The empty-state code can then alias this class as its view model and run its effects through EventHandler.

The screen only reports two things: EmptyStateAction.ButtonClicked and back. I will add onAction, which maps the button to handleAction(SignOut()), and onBackPressed, which calls handleAction(Cancel). That way the screen never builds dispatch Actions itself. AccountManager probably still needs a binding in the Hilt graph, and that is worth checking. A test should confirm that the button dispatches SignOut and that back dispatches Cancel.